The view binding for the QR code dialog looks up some of its views, the user icon and the user name, through ids from the separate com.glueup.wl.tsc.R class. Every other view in it uses the app's own R. All the ids should resolve through the app R, so the binding matches the app's layout and behaves the same as the other lookups.

DialogQrcodeBinding.bind looks up img_qr_code, tv_cancel and txt_user_org through the app R. It looks up img_user_icon and txt_user_name through com.glueup.wl.tsc.R. The mixed sources mean those two lookups only match views whose ids come from that second R class. If the ids differ from the app's, findViewById returns null and the binding reports a missing view even though the layout has it. I'll switch both to R.id, both in the findViewById calls and in the id assignments that feed the missing-view error, so a failure names the right id. The comment explaining the two-R-class split then stops being true and goes away. The CircleImageView cast note still holds and stays. The same mixed-R pattern appears in other bindings, such as DummyGroupCardBinding, ItemOrganizerSponsorTitleBinding, FragmentTicketAttendeeBinding and FragmentEditCompanyMembershipBinding, and they get the same treatment.

A test should inflate the dialog layout and check that bind succeeds, with imgUserIcon and txtUserName set to non-null values. It should also check that a layout missing one of these views makes bind fail with that view's id.